The Sunmi printer classes treat status code 505 as "no printer / connection error" by writing the bare number in their `when` mappings, in both the availability check and the error translation. That number means nothing to a reader and is repeated across two printer classes. The wanted outcome is that this case refers to the shared named value for "no printer", so its meaning is obvious and it stays consistent everywhere.

In `SunmiPrinter`, the status-to-response mapping sends 505 to `PrinterResponse.Error(PrinterError.ERROR_CONNECT)`. The error-translation mapping groups 2, 3 and 505 under `PrinterError.ERROR_CONNECT`. `SunmiK2ProPrinter` has the same literal in both of its equivalent mappings. Nothing documents what 505 is, and nothing ties it to where the helper produces it. I'll replace the literal with `SunmiPrintHelper.NO_PRINTER` in all four places. That keeps the "no printer" meaning in one spot, so a later change to the helper can't leave these mappings stale.

This is meant to change no behaviour. The constant need not be a compile-time `const val` for Kotlin to accept it as a `when` branch condition, but its value has to be 505. I still need to confirm the value in `SunmiPrintHelper`. The existing tests for these mappings should keep passing unchanged. It's worth having one test that feeds `NO_PRINTER` into each mapping and expects `ERROR_CONNECT`, while 2 and 3 still map to `ERROR_CONNECT` in the error translation.